This binding class, and several siblings like it, overrides methods with unclear short names (q, s, g, and a call to z) instead of the names androidx.databinding.ViewDataBinding declares. It also lacks overrides for some of the base class's abstract methods. The class should correctly implement the real ViewDataBinding contract so it compiles and the framework's pending-bindings and rebind flow actually works.

Right now the class keeps a single dirty bit in mDirtyFlags, which starts at -1L. It has q() report pending work when the flags are non-zero, s() set the flag to 1 and call z(), and g() clear the flags. The constructor calls s(). Each of these is marked as an override of ViewDataBinding, but the names do not match that base class's hasPendingBindings, invalidateAll, executeBindings and requestRebind. The framework therefore never routes through them. There are also no implementations of setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot stand as a concrete binding.

I will rename the methods to the real API names, keep their bodies and locking as they are, and point the constructor and the Javadoc on mDirtyFlags at invalidateAll(). I considered adding bridge methods alongside the short names, but that would leave two names for the same behaviour. I will add setVariable and onFieldChange; onFieldChange returns false because no observable fields are tracked. The same rename has to happen in the sibling bindings, and any callers of the old names still need a look. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.